The import screen and the import summary widget each take their own screen-state objects. The import flow's data should be passed straight through instead. That removes a duplicate wrapper layer and keeps the widget-content dispatch in step with the new import types.

WidgetContentSwitch is a TriFunction that switches on a case index. In case 8 it casts its first argument to ImportScreenState and passes it, along with the Composer and the changed flags masked with 14, to ImportScreensKt.ImportScreen. Case 9 casts to ImportSummaryState before its own call. Those state classes are being replaced: the import screen will now receive ImportScreenArgs, and the summary will receive ImportData directly. If the casts stay as they are, this dispatcher will either fail to compile or throw a ClassCastException when the new objects reach it. The fix is to retype those two locals and leave the composer handling and the null-check through getClass() alone.

The other files also need updating, and I'll have to check each of them. That means the ImportScreen signature, whatever composable case 9 calls, and every caller that builds the arguments for this switch. A test should render cases 8 and 9 with the new argument types and confirm that no cast fails.